The drawable/file helper still imports `dirs.TempDirs` and `files.DrawableBitmaps`, and its callers in backup export and icon loading refer to helpers that no longer line up. The project does not build as it stands. I want the helpers to use the app's shared directory and bitmap utilities so that backup export and icon caching compile and write to the app's own directories again.

`saveDrawableToDir` turns the drawable into a bitmap with `DrawableBitmaps.toBitmap` and force-unwraps the result, so it throws when the conversion gives null. `saveText` defaults its target to `TempDirs.dirTmpFile()`. Other code is settling on one `AppDirs` object under the app files directory, which also has a `dirTmpFile()` that creates "tmp" on demand, and on a `BitmapUtils.toBitmap` that returns null only for a null drawable. I repoint both references to those and keep the signatures, so the backup callers that pass named `fileName`/`targetDir` and the icon loader that calls `saveDrawableToDir` still fit. A wrapper or alias over the old names would only keep two directory roots alive.

The `!!` stays. Since a non-null drawable now always gives a bitmap, it should no longer fire for non-null input. Any other references to `TempDirs` or `DrawableBitmaps` in the project still need a check. A test should confirm that `saveText` with no `targetDir` writes under the files directory's "tmp" folder. It should also confirm that a drawable with no intrinsic size still saves.